When the server registers plugin channels, the play listener should always echo that registration back. Today the reply goes through a roundabout conversion and null check that hide the intent and could silently skip the echo. The reply should be sent plainly, every time.

Right now the `RegisterPacket` handler casts `it.packet` to `RegisterPacket`, then safe-casts that to `Packet` with `as?`, and calls `sendPacket` only when the result is non-null. If `RegisterPacket` is already a `Packet`, the null check is dead code. If it is not, the echo is dropped with no error. Either way the intent is unclear. I want `it.connection.sendPacket` called directly with the `RegisterPacket`. Then a type mismatch shows up at compile time instead of vanishing at runtime. I'm not adding another runtime check, because that would just bring back the silent-skip path.

With the cast gone, the `Packet` import is probably unused in this file. I'll drop it once I confirm nothing else here refers to it. I still need to check that `sendPacket` accepts a `RegisterPacket` as declared, and that the related files agree. A test should feed one `RegisterPacket` through the emitter and check that the connection sends that same packet back exactly once.